When a player changes their name, the world log keeps showing their old name in lookup results, and after a restart it is unclear whether the old name still finds their history. Lookups should match a player by any name they have used, but display the name they use now, so admins can trace renamed players without getting confused output.

The restart test has Alice break a grass block, restarts the server, then looks the change up by "u:Alice" and expects the line to read "Alice broke grass_block (1 63 2)". This probably works because the log stores or resolves actors by name, or keeps the first name seen for a UUID. A renamed player is the same UUID under a new name. Filtering and display must both go through the UUID: the filter resolves any past name to that UUID, and the printed line uses the latest name. Keying everything by the current name would lose the old history. Keying by the first name would show stale names.

To simulate a rename, the test keeps the joined ServerPlayer, digs with it, then calls Actors.remember with its UUID (from the oddly named m_20148_), the name "Alicia" and true, before the server closes. The actor store has to record name history per UUID and persist it across the restart. After the restart, "u:Alice" must still find the packed entry, and the line must read "Alicia broke grass_block (1 63 2)". The #command and #old lines should come out unchanged. The actor-name code and the lookup code in the other files need a look to make sure name resolution goes through this history.